The internal Zoho service integrations (Invoice, Books, Subscriptions, Solution, WorkDrive, Docs, Sign) still use the workengine's own HTTP request helper. They also cannot be built by callers that now pass a webhook logger along with the usual arguments. They should move to the shared Deluge HTTP client and accept that extra logger argument, so the new callers can create them without breaking existing ones.

Today ZohoInvoice imports DoHttpRequest from the workengine integration package. Its only constructor takes the client interface, the details map, the datatype factory, the Deluge engine ConnectionInterface and the enabled-properties map. The sibling services have the same shape. Callers are moving to com.zoho.creator.deluge.httpclient.DoHttpRequest, and they probably build these services reflectively or through a common factory that now passes a com.zoho.deluge.logger.WebhookLogger as a sixth argument. Any class without a matching constructor would fail to be instantiated. So I switch the import and add a six-argument constructor that delegates to the existing five-argument one. I keep the old constructor so existing callers still work. I fully qualify WebhookLogger, and the engine ConnectionInterface so that it doesn't clash with the workengine ConnectionInterface already imported in this file.

For now the logger is accepted and ignored. Nothing in the services uses it yet, and storing it would mean touching every field setup. I need to check that the new DoHttpRequest has the same method signatures these classes call, and I apply the same change to every sibling service. A test should build each service through both constructors and confirm the resulting state is identical.